The FairBid banner agent no longer fits the reworked mediation ad API. The base classes now expose the network, creative id and SDK version as properties. Load failures are reported through onAdFailedToLoad, and activity, config and size are read through getters. The agent still overrides the old getNetwork and getCreativeIdentifier methods and calls onLoadFailed, so it is out of step with the other adapters. It should report the same identifier, network and creative values through the new surface.

Today the banner agent overrides getIdentifier returning String? from mediationAPI?.getIdentifier(), getNetwork returning mediationAPI?.getNetwork() or "Fyber", and getCreativeIdentifier. It reports an ended impression as onLoadFailed("Impression done", 1001, 0f) and expiry as onLoadFailed("Expired", 0, 0f). It reads activity, internalConfig.context and size as properties. The new AdAgent interface declares networkName and creativeId as properties and getIdentifier as a non-null String defaulting to networkName. So the old overrides no longer line up with the base, and the banner has to follow. The fullscreen FairBid agent needs the same treatment, and it should mirror this one.

I keep the behaviour and only move it onto the new names. getIdentifier becomes non-null and uses mediationAPI?.fullName, falling back to super. networkName uses mediationAPI?.net, falling back to "Fyber". creativeId reads impressionData?.creativeId. The failure calls keep the same message, code and delay arguments. Accessors switch to getActivity(), getInternalConfig().getContext() and getSize(). The unused local `activity` in onReset stays, since removing it isn't in scope. I still need to check that fullName and net are the real replacements for the old mediation getters. A test should pin that a detached view reports code 1001 and that expiry reports code 0. It should also pin that networkName is "Fyber" and getIdentifier falls back to super when mediationAPI is null, and that creativeId follows the impression data.